Users whose saved on-screen control layout is already at layout version 13 should keep their stick positions exactly as they placed them when the settings screen loads. A layout-version migration must not move sticks that are already current. This needs a regression test.

The existing tests in this class check the stick positions that come out of the started view model. One of them expects the right stick at -8f to -141f, which looks like a migration or default-placement path for older saved layouts. A layout already at version 13 is probably meant to skip that adjustment. Nothing yet pins this down, so a future change to the migration could quietly move sticks that users placed themselves. No production code changes here. I am only adding a test.

In the test, I save a snapshot through prefs.saveSnapshot with both sticks at 4f to -141f and set "layout_version" to 13. I then build a ScreenSettingsViewModel directly. Loading is asynchronous, so I idle the main looper inside compose.waitUntil until leftStick is no longer the 0f to -141f value it seems to start from. After that I assert that both leftStick and rightStick equal 4f to -141f. If the values never change, the wait times out after 5 seconds and the test fails, which is the correct outcome.